The media read permission check answers Flutter from a worker thread, but Flutter only accepts method-channel replies on the main thread. This can fail or crash the app. The reply should arrive on the main thread, with unchanged results: found, none found, or error.

In MediaReadPermission, a thread named "media-permission-query" runs the content resolver query so the calling thread is not blocked. That same worker thread then calls result.success(hasMedia), result.success(false) on a SecurityException, or result.error("media_query_failed", ...). Flutter's MethodChannel.Result must be called on the main thread, so each of these calls goes through the wrong thread.

I keep the query on the worker thread, because moving the whole query to the main thread would block the UI. Only the reply moves. Each of the three outcomes gets wrapped in activity.runOnUiThread, and I update the comment to record the main-thread rule. The activity is already at hand here, so I need no separate Handler. A test should check that the reply still arrives and carries the same value. Under Robolectric, a reply posted to the main looper only runs if the test host idles that looper while it waits. The host's await probably needs that change, and it needs a look.